In the "my answered questions" list, tapping the like button when the network request fails shows a connection error, but the like state and count stay changed as if it had worked. The list should go back to its real state after a failed like or unlike. Separately, a failed list refresh that finishes after the screen has closed can crash while showing the error toast. It should not.

The like click handler probably flips the item's state before sending the request. The existing comment says so: with no response the local toggle is kept. In the callback, when `object` is null it only makes the clickable view clickable again, shows `error_connect` and calls `notifyDataSetChanged()`. The user ends up seeing a like, or an unlike, that the server never recorded. The fix is to undo the toggle in that null branch. If `ec.getIs_commend()` is 0, I set it to 1 and add one to `getCommendnum()`. Otherwise I set it to 0 and subtract one. This mirrors the earlier flip without needing to remember the previous value. `notifyDataSetChanged()` still runs on every outcome, so the reverted values get drawn, and the stale comment needs to change. The parse path for a real response stays as it is.

In the refresh callback, `getActivity()` can be null if the fragment is detached when the request finishes. So I only show the toast when the activity is non-null. `onRefreshComplete()` still runs first either way.

Tests should check two things. A failed like must restore both the flag and the count. A null response that arrives after detach must not throw.